Both explosion handlers in the explosions listener walk the exploded blocks in a clumsy way. They copy the list into an untyped array, keep a manual counter, and cast each element back to a block. The loops should be rewritten as plain, readable iteration over a typed snapshot of the exploded blocks. Behaviour must not change.

Today onEntityExplode and onBlockExplode each take e.blockList().toArray() into an Object[] named blocks. They store its length through an assignment inside an expression, loop with an index, and cast each element to Block. The copy matters. Inside the loop, log blocks can be removed from the live e.blockList(), for example when FrameBarrels.connectedToDatabse is false, so the loop has to run over a snapshot. The indexed form just obscures that.

I'll keep the snapshot but make it typed with toArray(new Block[0]) and use an enhanced for over Block b. That drops the cast and the temporary variables. I considered iterating e.blockList() directly with an Iterator and calling iterator.remove(). That would change the removal path, so I'm keeping the copy and the existing e.blockList().remove(b) calls untouched. The LOG / LOG_2 checks and the per-log lookup stay as they are. A test should confirm that non-log blocks remain in the list, and that removal still works in both handlers when there is no database connection.